In the test answer list, picking one option can also highlight other options that were not picked. For example, selecting option 10 makes option 1 and option 0 appear selected too. Only the options the user actually chose should be highlighted, so the displayed choices match the answer being recorded.

When an item binds, its highlight is decided by `selected.contains(helper.adapterPosition.toString())`. According to the comment, `selected` is the comma-separated index string that NewTestListAdapter keeps. The check is a plain substring test on that string. So with "10" selected, positions 1 and 0 both match, and with "12,3" selected, position 2 matches. Once a question has more than ten options, the wrong items get the highlight colour and background.

The fix is to split `selected` on commas, trim each entry, and compare the position string against whole entries. That keeps the existing string format, so NewTestListAdapter does not need to change. The comment above the check also needs updating to describe the new matching. An empty `selected` still highlights nothing, because splitting it gives one empty entry, and a position string is never empty. A test should check that "10" highlights position 10 but not 1 or 0, that "1,2" highlights exactly positions 1 and 2, and that "1, 2" with a space also works.